On the settings screen, the exit image never gets its intended position and size. The layout values are computed but never reach the view. The button should sit where it was meant to be, at the given left and top offsets with the given width and height.

In onCreate, SetParams(exit,415,670,80,55,Gravity.LEFT) builds a FrameLayout.LayoutParams and returns it, but the return value is thrown away. The doc comment says the params only take effect when passed to updateViewLayout, and nothing here does that, so exit keeps whatever layout it inflated with. The smallest fix is to hand the returned params straight to exit.setLayoutParams. I prefer that over a WindowManager updateViewLayout call, because exit is an ordinary view in the activity's layout. I also want to keep SetParams pure and not have it set the params itself, since other callers may only want the object.

The doc comment then needs to say the params take effect once set on the view. One thing needs a check: a FrameLayout.LayoutParams only fits if exit's parent is a FrameLayout; otherwise layout may fail with a ClassCastException. A test should open the settings screen and check that exit's layout params are the FrameLayout ones built from those arguments, with the left gravity.